The purchase card's "header changed, redraw the list below" runnable is its own small Kotlin class beside the shared dispatch runnable. It should go through the shared runnable instead, so there is one place for this behaviour and the list still refreshes after a header change.

Right now `PurchaseCardController` and one other caller alias `app.cards.HeaderChangeUpdate` as `PurchasePanel`. That class takes a kind, the controller and a `RecyclerView`, and its `run()` just calls `notifyDataSetChanged()` on the adapter. I want to delete it and point the `PurchasePanel` alias at `app.runnables.DispatchRunnable`. Its Java source already imports `RecyclerView` and `PurchaseCardController`, so it is probably meant to handle this case. Keeping the alias means the call sites don't have to be renamed. I still need to check that each `PurchasePanel(...)` call matches a `DispatchRunnable` constructor, and that the matching branch really refreshes the adapter.

`DispatchRunnable` is Java and will refer to the controller's `TAG`, probably for logging. A `private val` in the companion object can't be reached that way. I'll make it `@JvmField` so Java sees a plain static field, and its value stays the class name.

While in the Java file, I'll drop the long list of imports it doesn't use. The other caller needs the same alias change. A test should check that a header-type change still refreshes the list, and that a null adapter is tolerated the way the old `?.` call allowed.